The library entity hooks and helpers that the REST content provider calls have names that do not say what they do. One name suggests a whole query is applied when only an id selection is appended. Another suggests a search by URI when a handler is returned. The playlist delete helper's name does not match the rest of the API. The provider's call sites should use names that describe the actual behaviour, in step with the interface renames elsewhere. Query, update, delete, insert and `isHandled` must keep working exactly as they do now.

The provider reaches the entity layer through a few hooks. In `query`, a `LibraryEntity.QueryBuilderHook` takes a fresh `SQLiteQueryBuilder`, the uri, the uri type and a list of args, and returns a builder or null. `update` forwards to the handler cast to `LibraryEntity.DeleteOp`, but only when values is non-null. `delete` calls a static `Playlists` helper for type 268435556. `insert` goes through `LibraryEntity.InsertOp`. `isHandled` asks `restLibrary` to resolve a parsed path. The interfaces and helpers behind these are being renamed elsewhere: `UriSelectionBuilder` becomes `PathLookup`, for example, and `fixPlaylistCounts` becomes `refreshAllCounts`. This file has to follow or it stops compiling.

I'm keeping this to a rename at the call sites. The new names are `appendIdSelection`, `update`, `deleteRows`, `insertItem` and `findHandler`. I'm not reshaping the dispatch: the `instanceof` chains, the uri-type switch and the null checks all stay. `update` still comes through the `DeleteOp` cast. That pairing is odd, but moving it to its own interface would be a behaviour-visible change I don't want bundled in here. The guards stay as they are: `qb != null` before the selection args are appended, `values != null` before update, and the null checks on path and `restLibrary` in `isHandled`.

I still need to confirm that every implementer of these interfaces got the new signatures, and that nothing else calls the old names. A test should check four things. A query on an entity uri still gets the id selection plus the caller's selection args. An update with null values still returns without touching the handler. Deleting playlists by selection returns the same row count. `isHandled` still returns false for a null path and true for a registered uri.